The installations registrar is written against helper types whose names are unclear and say nothing about their roles: the component builder, the dependency declarations, the container, the executor qualifiers and the installations object itself. It is hard to read or check. The messaging and Crashlytics registrars are moving to the standard Firebase components API, and this registrar should match them. The goal is a registrar that publishes the same three components (installations, heartbeat consumer and library version), built and wired through the ordinary Firebase types. That way it compiles and reads like any other Firebase registrar.

Right now `getComponents` builds the installations component through a chain on `setAccess_token`. It calls `invoke` on a class, `values("fire-installations")` for the name, and a series of `invokeSuspend(getPostCheckInAltModelArrayList...)` calls that declare dependencies. It ends with `create(...)` and `values()`. Next to it sit `getAppData.valueOf()` and `getStartDay.invoke(LIBRARY_NAME, ...)`. `createInstallations` takes a `setClient_id` container and pulls the app, a heartbeat provider and two qualified executors from it. It then builds an `AndroidPickupLocationFilter`, wrapping the second executor through `setMebComponentType.valueOf`. None of these names say what they are. I can only tell the roles from where the calls sit.

The calls map cleanly onto the usual components API. `setAccess_token` is the `Component` type. The chain is `Component.builder(FirebaseInstallationsApi.class).name(...)`, then `add(...)` per dependency, then `factory(...)` and `build()`. The dependency calls become `Dependency.required(FirebaseApp.class)`, `Dependency.optionalProvider(HeartBeatController.class)`, and `Dependency.required(Qualified.qualified(...))` for each executor. `getComponentType.values(getCheckinTime.class, ExecutorService.class)` corresponds to the `Background` qualifier on `ExecutorService`. The `getClient_id` pairing corresponds to `Blocking` on `Executor`. The interop component is `HeartBeatConsumerComponent.create()`, and the version entry is `LibraryVersionComponent.create`. In the factory, the container is a `ComponentContainer`. It reads through `get` and `getProvider`, and the result is a `FirebaseInstallations` whose last argument is `FirebaseExecutors.newSequentialExecutor(executor)`. The messaging and Crashlytics registrars are being moved the same way, so doing this one by hand keeps them consistent.

I am keeping the scope narrow. The `stateA`/`stateB` counter updates, the `decodeChars` call on `encodedLibraryName`, and the use of `objects[0]` as the version string stay exactly as they are. I won't interpret that encoded input or change how the version text is produced. The component order in the returned list stays the same: installations, interop, library version. An alternative would be to keep the helper types and only rename locals, but the helpers would still be the public shape of the API. That would not line up with the other registrars, which are to return `List<Component<?>>`.

The details that matter are dependency kinds and qualifiers. The heartbeat dependency must stay optional and be fetched as a `Provider<HeartBeatController>`, not as a required instance. Otherwise apps without a heartbeat controller would fail at startup. The two executor qualifiers must not be swapped. The background one goes in raw as the `ExecutorService`, and the blocking one is wrapped as a sequential executor. Getting `Background` and `Blocking` backwards would compile and fail quietly at runtime.

There are also things to check elsewhere. `FirebaseInstallations` probably needs a constructor taking the app, the heartbeat provider, an `ExecutorService` and an `Executor`, and that needs a look. Other code that still refers to `AndroidPickupLocationFilter` or the other `o.` types as the installations API will probably need the same treatment. The Crashlytics and messaging registrars are to expect `FirebaseInstallationsApi`, so the component must be registered under that interface. The unused `o.` imports go, while `o.DecodeState` and `o.Reflection` stay.

A test should check that `getComponents` returns three components. The first should provide `FirebaseInstallationsApi`, carry the name "fire-installations", and declare exactly a required `FirebaseApp`, an optional provider of `HeartBeatController`, a required `Background` `ExecutorService`, and a required `Blocking` `Executor`. Running its factory against a fake container should produce a `FirebaseInstallations` and should not fail when no heartbeat controller is present. The third component should be a library-version component for `LIBRARY_NAME`.